RewardGiftAdapter is cluttered with casts of list entries to ListItem, even though the entries are already list items. The casts are noise, hide the real types, and make the adapter harder to read and maintain. The adapter should use its items directly.

In onBindViewHolder and getItemViewType, RewardGiftAdapter casts items.get(position) to ListItem before calling bind or getType. Dropping the cast only compiles if items already yields ListItem. So I need to confirm, probably at the field declaration, that items is typed as a list of ListItem (or a subtype) and not a raw list. If it is still raw, I have to add the generic type there too. The cast of holder to RewardGiftViewHolder has to stay, because the adapter extends the raw RecyclerView.Adapter and the comment says that cast is what holds. Only the redundant item casts go.

Behaviour should not change. getType and bind run on the same objects, and the comment's rule still stands: getItemViewType returns 0 only for ClickableListItem entries. The same cleanup is being applied elsewhere, for example in PromotionDetailAdapter. A compile check and a smoke test that view types and bindings still match items are enough.